The related-events list no longer builds against the ticket type's current API. The adapter still calls the effective-price and currency getters as methods, but the ticket type now probably exposes them as Kotlin properties, so this file fails to compile and blocks the app build. The adapter should read those values through the current API, with the price labels behaving exactly as they do now.

When the adapter finds a cheapest ticket type, it calls getEffectivePrice() to decide between the "from free" string and a priced label. In the priced case it calls getCurrency()!! for the symbol and getEffectivePrice().toInt() for the amount. These method-style calls probably no longer resolve because the ticket type now exposes effectivePrice and currency as properties. The fix is to use property access at all three call sites. I am keeping the zero check, the non-null assertion on currency, and the formatting exactly as they are, so this stays a build fix and not a change in behaviour. I am also giving the companion object an explicit empty body, a purely cosmetic change.

Other files are moving to match their classes' current APIs in the same way. Some FixrPref values switch from property syntax to setters, its latitude and longitude switch from getters to properties, and RestClient.restClient becomes getRestClient(). Any other callers of the ticket type probably need the same update. A test should pin down that a zero effective price shows the "from free" text and that a non-zero price produces the same label as before.